When loading more tutorials fails with an exception, the error is only logged. The result check then runs on whatever list the activity already held, so a failed load can be reported as a success. The request should report failure instead of quietly reusing stale data.

PaintListMoreThread calls the server API for the activity's current page and page size, then stores the result with PaintActivity.setPaintInfos. If that throws, the catch only logs, and the activity keeps its earlier list. The code after the catch probably decides between 51 and 52 from that list's first entry, so a network failure can slip through as a success and re-show old items. I want the catch to leave something the check reads as failure. The simplest way is to store a one-element list holding a blank PaintInfo, built with Arrays.asList. This assumes a default-constructed PaintInfo carries a flag the check treats as failure, and I still need to confirm that. I prefer this to a separate error flag because the existing check already keys on item 0.

The same logged-only catch appears in the refresh thread, the tutorial load threads, the bought-tutorial threads, the comment loader and the all-paintings refresh. All of them should get the same blank-item treatment with their own info type, and stale comments in BoughtTutorialRefreshThread, BoughtTutorialLoadMoreThread and PaintTutorialLoadThread need updating. A test should make the API throw and assert that the handler receives 52, and that the stored list is a single blank item rather than the previous one.